ParadiseWorkingSession keeps a copy of the platform address it was built with and exposes it through a getter. Nothing needs that value once the session is connected. The stored field and its accessor are dead weight in the session's public surface and should go, with the connection behaviour left unchanged.

Right now the constructor copies platformAddress into a field and getPlatformAddress returns it. The address is really only needed once, when the constructor resolves it with InetAddress.getByName together with the port from getPlatformPort. After that, the session works through its container and molecules. So the field and the getter add public API that nothing uses. This is part of a wider pass that drops unused members elsewhere too. I keep the constructor parameter and the lookup exactly as they are, so connection failures still surface as UnknownHostException, ConnectionException or IncompatibilityException.

I could keep the getter and only hide it, but an accessor with no readers just invites new dependence. Removing it is cleaner. What still needs a look is every caller of getPlatformAddress across the project. Any remaining use will break the compile and has to pass the address along itself. No new behaviour needs a test. Existing session tests should still connect as before.